The snapshot scroll view and the fullscreen media controller carry code for cases that never happen: listener null checks and unused constructors. The listener is always supplied, so these branches only hide wiring mistakes by silently doing nothing. Both widgets should assume a listener is present, so a missing one fails loudly.

Today SnapshotScrollView guards every onScrollStart and onScrollEnd call with a null check on mListener. It also offers three constructors, and it removes the pending mScrollEndCheck in onDetachedFromWindow. The scroll view is probably only inflated from layout, which needs just the Context plus AttributeSet constructor. Whoever hosts it should always call setOnScrollTouchListener, so the null branches are dead. If they ever run, they hide a missing setup instead of crashing. I want to drop them rather than add a default no-op listener, because a crash points straight at the wiring mistake. FullscreenMediaController gets the same treatment in its full screen button handler and doc comment.

Dropping the detach override means a pending end check can still run after the view leaves the window. The listener would then see an onScrollEnd for a screen that is going away. I need to check that every listener tolerates that. I also need to check that no code builds the view with the constructors I drop. A test should confirm that one scroll reports exactly one start and, after the settle delay with no touch, one end.